The RallaLio builder's component is not declared as a real Dagger component, so no dependency graph is generated for this screen. The build should yield a working component graph again, in line with the other screen builders being fixed the same way.

Right now `RallaLioComponent` and its nested `Builder` carry `rallalio.Component` and `rallalio.Component.Builder`. These are package-local names rather than Dagger's own annotations, so Dagger probably ignores the interface. `build()` then depends on `DaggerRallaLioBuilder_RallaLioComponent`, and nothing produces that class. I'll switch both annotations to `dagger.Component` and `dagger.Component.Builder`, leaving the modules list, the `@PerBuilder` scope and the `@BindsInstance` setters as they are.

I'll also route creation through `RallaLioComponentFactory.builder()`. I still need to check that this entry point exists and hands back the Dagger-generated `Builder`, because Dagger itself names a nested component `Dagger<Outer>_<Inner>`. The chained `parentComponent` and `sharedDependency` calls stay as they are. A test should build the RIB and confirm two things: the component constructs, and the one `RallaLioComposeBridge` made per build is the same instance used by both the graph and the view.